ImageLoader and DensityUtil each expose several names for the same operation: loadCropImage and loadFitImage forward to other loaders, and dp2px and dpToPxWithDensity forward to dpToPx. Callers pick names at random. Each operation should have one name so the API is smaller and easier to read.

Today loadCropImage only forwards to loadCenterCrop, and loadFitImage only forwards to loadOriginal. In DensityUtil, the float-density overloads dp2px and dpToPxWithDensity both return dpToPx(currentDensity, dp). Nothing differs between them except the name, so ad views like AdTitleView, AdContainerView, AdImageView and SplashAdView end up mixing spellings for identical work. I'll delete the forwarding wrappers and point every caller at the canonical method. That keeps the names that describe the behaviour (loadCenterCrop, loadOriginal, dpToPx) and keeps the rounding in dpToPx in a single place. Because each wrapper passed its arguments through unchanged, behaviour stays the same, including the truncating int casts at call sites.

The Context-based dp2px overload is a separate method and I'm leaving it alone. Removing it would touch more callers than this cleanup needs. It still needs a check that no other callers of the removed names remain in files I haven't opened. The build is the real test: it must compile with the wrappers gone.